The overlay and screen rendering code uses cryptic short local names like `ms`, `so`, `seed2` and `pr1`. In places it also has redundant noise, such as a pointless int cast on an expression that is already an int. This makes the drawing code hard to read and maintain. Rename these locals to descriptive names and drop the redundancy, without changing any rendering behaviour.

In the eyes overlay, the pulsing message block keeps its text scale in a local called `ms`. That value is 5.5 plus 0.4 on odd ticks, and it feeds both the width calculation and the two `scale` calls for the black shadow copy and the red copy. The name says nothing. Renaming it to `msgScale` makes the three uses read plainly. The same `ms` pattern appears in the screamer and hands overlays, so I rename it there too, and I tidy similar short names elsewhere (`so`, `ly2`, `pr1`, `seed2`) so the project is consistent. In the vein loop, the alpha is computed as `Math.max(0, (int)(160 - j * 3))`. `j` is an int, so the expression is already an int and the cast is noise. Removing it changes nothing, and the `a <= 0` break still ends the vein at the same point.

I'm keeping this to renames and removing no-op constructs, not restructuring the shared shadow-then-text drawing into a helper. That refactor would touch behaviour-adjacent code in several overlays and deserves its own change. Each renamed variable has to be replaced at every use within its scope, or the build breaks or, worse, picks up a different variable. No new test is needed. The check is that everything compiles and the overlays render exactly as before: same scales, offsets, colours and vein length.